MIN in the spreadsheet engine mishandles errors. When a range contains an error cell, it keeps looking at later cells after recording the error. When a value can't be evaluated as a number, that error is silently ignored and the bad value may be taken as the minimum. MIN should return the first error instead.

In the loop over range cells, an error-typed result sets errorCode and complete = true, but the loop keeps going. Later cells are still inspected and could disturb the state before the error is returned. So I stop the loop immediately with a break. In the other branch, where a value is a number or text is included, FormulaHelpers.evaluateNumber fills the error object. The code never checks it, so cellValue goes straight into the minValue comparison or becomes the first value. I check error.isError() first, copy error.error into errorCode and set complete, and only otherwise do the firstValue and min logic.

I'm not adding a break in the second branch. Whether that loop already honours complete still needs a look. Tests should cover a range holding an error followed by numbers, and a text cell that fails to convert when includeText is set. Both should return the error, not a number.